The address book portlet module configures its list sorting and search form fields with bare integer codes: a 1 for ascending sort order, and 1, 5 and 6 for text fields and the submit and reset buttons. Anyone reading or maintaining the module has to know what each number means, and the code would quietly break if the underlying codes were ever renumbered. I want every one of these places to state its intent by name, so the configuration is self-explanatory. The behaviour must stay exactly the same: ascending sort, text inputs, and submit and reset buttons.

Right now the module's setup code passes raw integers wherever the datasource or form API expects a code. `personList.setSortingColumn` and `orgList.setSortingColumn` get `1` as their sort order. The two `ds.getResult` calls also pass `1`: the one that loads all organisations for the person search dropdown, and the one that loads a record set ordered by the mapped id field. In `orgSearch` and `personSearch`, every search field is registered with `addFormField(name, 1)`, except the specially handled organisation and gender fields in `personSearch`. The submit button uses `5` and the reset button uses `6`. Nothing in the code says what these numbers are, and the same `1` means two unrelated things depending on which API it is passed to.

The cause is simply that the literals were written inline instead of using the named codes the APIs define. The sort order belongs to `Datasource`. The field types belong to `FormPlugin`. I'm going to use `Datasource.SORTORDER_ASC` for the sort arguments and `FormPlugin.Form_TEXT`, `Form_CMD_SUBMIT` and `Form_CMD_RESET` for the field types. Those names belong to the APIs being called, so the code reads in the vocabulary of the library and follows any renumbering there automatically.

I'm deliberately not adding private constants in this class or wrapping the calls in helpers like an "addTextField" method. Local constants would duplicate values the library already owns and could drift from them. A helper would change the shape of a lot of code for no behavioural gain. A plain substitution keeps the change reviewable: each call keeps the same arguments in the same order, and only the literal becomes a name.

The main thing to verify is that the names really carry the values the literals had. `SORTORDER_ASC` needs to be 1. `Form_TEXT`, `Form_CMD_SUBMIT` and `Form_CMD_RESET` need to be 1, 5 and 6. If any differ, this would silently change the sort direction or render the wrong widget, so I still need to look at their definitions. I also need to confirm that `Datasource` and `FormPlugin` are importable here. The file already refers to classes from `com.elbedor.api.lib.datasource`, but whether both types are already imported still needs a check. The gender element is added through a different overload that takes an element object, so it doesn't involve a numeric code and stays as it is. The organisation handling between the person fields and the gender element has its own path, and I'll leave it alone apart from the `getResult` sort argument.

Nothing else in the project needs to change for this. It is purely local to this module, and the public behaviour of the portlet should be identical. It's worth a quick scan of the rest of the class for other bare `1`, `5` or `6` codes passed to these same methods, so the cleanup is complete rather than partial.

For tests, the thing to pin down is equivalence. A small check can assert that `Datasource.SORTORDER_ASC` equals 1 and that the three form codes equal 1, 5 and 6. Then a later renumbering would be noticed instead of silently altering this module. At a higher level, after initialisation both result lists should sort ascending by last name and by organisation name. The organisation dropdown should be populated in ascending name order. Both search forms should render text inputs for every mapped field plus a submit and a reset button labelled "Suchen" and "Zur&uuml;cksetzen", exactly as before.